The vote row view holder in the topic detail vote feature no longer builds against the current topic networking and vote option APIs. The vote callback is now reached through the topic requests type, and vote options expose getter and setter methods rather than plain properties. The holder needs to compile and keep the same behaviour after a vote succeeds.

VoteActionViewHolder imports VoteCallback from the topic package directly and reads and writes vote options through Kotlin property syntax: optionId for matching, and voteCount, voterPercentage, voterPercentText and optionText for copying. The other files that change with this one probably make VoteCallback a nested type of TopicRequests and turn the option entity's fields into explicit get and set methods, perhaps as a Java-style bean. Either way, the old import and the property-style accesses no longer resolve, so I'm only adapting this file to those shapes. I'm not adding compatibility aliases or extension properties, because that would hide where the API really lives.

The logic must not move. Matching still uses findLast on result.options comparing the selected option's id with each result option's id, so when several options share an id the last one still wins, and with no match nothing is copied, as the existing comment says. When there is a match, the same four values are copied onto item.selectedOption, null-safe through ?., and then item.type moves to its result view type through the existing when, which stays as it is. A test should check that after a vote result comes back the selected option takes the matched option's count, percentage, percent text and option text, that duplicate ids resolve to the last match, and that an unmatched result leaves the option and its type unchanged.